There is currently no way for a corp to update its own "ship to us" recipient details: the contact name, phone and address that others use when sending goods to the company. These need to be editable from the corp's own settings so shipments go to the right person and place.

This service already has several small setters that run a single-column update against SystemTable.BOOK_INFO for the current CorpNo_, for example setCategory for attestCategory_. None of them touches FastContact_, FastTel_ or FastAddress_, so the recipient info cannot be changed today. I'll follow the existing pattern with one new service method. It issues a single ParamQuery update that writes the three fields from headIn and stamps UpdateUser_ with the handle's user code and UpdateDate_ with the current Datetime. The update is keyed on handle.getCorpNo(), so a caller can only change its own corp. I'm not adding a per-field method, because the three values are edited together as one form.

Validation is out of scope. Missing fields end up as whatever getString returns for them, which is probably an empty string and effectively clears those fields. The page that calls this method still needs a look. A test should post all three values and then read the BOOK_INFO row back. It should check the three fields, the update user and the update date, and confirm that other corps' rows are untouched.